Tapping either notification the background service posts does nothing useful today. The tap targets the service itself, not a screen. Tapping a notification should open the course-change list, so users can go straight from the alert to the changes it is telling them about.

The back_ground service builds two notifications with custom content views. Each one gets a PendingIntent made by PendingIntent.getActivity around an Intent that points at back_ground.class. That class is a Service, not an Activity, so firing the intent from a tap cannot open any screen. The fix is to point both Intents, notificationIntent and notificationIntent1, at the stu_crs_chg_push activity, which is the course-change list.

I considered other routes, such as switching to getService, or sending the intent back through the service and starting the activity from there. Both add a hop for no gain, so I keep getActivity with request code 0 and flags 0. Both PendingIntents then share the same request code and target, so they probably collapse into one PendingIntent. That is harmless here, since neither carries extras. stu_crs_chg_push still needs a check that it is declared in the manifest. The boot test should send notification 2's contentIntent and assert that the next started activity is stu_crs_chg_push.